Submitting a JD after-sales return fails with a NumberFormatException when the return order has no province, because the return-address block parses the province without a blank check. A missing province should leave the return province unset, as the pickup block already does.

Right now buildAfsReturnWareInfoDO calls Integer.valueOf on common.getProvince() unconditionally. A null, empty or whitespace province throws NumberFormatException and the whole return submission fails. The comment already notes that the pickup block guards its province and city with a blank check and this block does not. The smallest fix that matches existing behaviour is to wrap the province parse in StringUtils.isNotBlank, like the pickup block. A blank value then leaves returnWareProvince null instead of failing. A non-numeric, non-blank province still throws, which is the same as before.

I am limiting this to the province. The city parse stays unguarded, and so do the town/country fields that fill returnWareCountry and returnWareVillage, so I update the comment to say that the city can still throw. A test should check three things: a blank or null province gives a null returnWareProvince with no exception, and a numeric province is still parsed.